In the InfoListAdapter item comparison, areItemsTheSame keeps its result in local variables named nullFaq and nullSection. The names suggest null checks on an FAQ and a section, but the values are equality checks on the row's info and headerText. Readers are misled, so the names should say what the values actually hold, with no change in behaviour.

Right now areItemsTheSame computes two booleans. The first is true when oldItem.info and newItem.info are the same reference. The second is true when the old row's headerText is null or equals the new row's headerText. It returns the AND of the two. The logic matches the comment above it, but the locals are called nullFaq and nullSection. Neither one is a null check on its own, and "faq" and "section" do not match the fields info and headerText. It is unclear why they carry those names; either way they misdescribe the values.

I'll rename them sameInfo and sameHeader and leave the expressions and the return exactly as they are. That keeps the asymmetric header rule: a null old header still counts as a match no matter what the new one is. The names are local to this method, so nothing else should need to follow. Any existing diff tests should pass unchanged, since behaviour is identical.